Several Swing test classes each carry their own private copy of the same helpers. These cover swapping a static field on DataRepository by reflection, running a block on the event thread and rethrowing its exception, and collecting components of a type from a component tree. The copies have drifted. Some flush pending test dialogs after running on the EDT and some do not. One version also descends into menu contents while the others do not. The helpers should live in one shared place that every test uses, so that all tests behave the same and a fix only has to be made once.

Today this chart test class defines its own swap, on, Callable and find. swap makes a named static field of DataRepository accessible, sets it and returns the old value. on runs a Callable through SwingUtilities.invokeAndWait, captures any exception, calls TestDialogs.flush() and rethrows. find walks Container children recursively. ChartWindowJobsTest has identical copies under a Job interface. ShellTest's on does not call TestDialogs.flush(). DataJobsTest names its runner edt, which also skips the flush, and its tree walk all also walks JMenu.getMenuComponents(). So the helpers are nearly the same everywhere but differ in small ways that matter for dialogs and menus.

TestDialogs already serves as a shared test utility, since on calls its flush. It is the natural home for the merged swap, on and a tree search I'll call findAll, and each test can import them statically. I'd rather do that than create a base class for the tests to extend. The tests have different setups, and static imports keep every call site almost untouched. on and swap keep their names. find becomes findAll, because a short static name like find is more likely to clash or read badly once imported. The functional interface moves with on, so the local Callable and Job types go away.

The merged behaviour should be the superset. on should always flush TestDialogs after the EDT block. For ShellTest and DataJobsTest this is a change in behaviour, and I should check that nothing there relied on a dialog staying queued. findAll should include the JMenu.getMenuComponents() branch. Menus that are not showing then contribute their items, and that affects callers that search for things. In this class, export picks a JMenuItem by text across all windows, and it already filters on i.isShowing(), so extra hidden items are harmless. button takes the first AbstractButton whose action matches a class. If a menu item shares that action class, the first match could in principle become a menu item rather than the toolbar button. The ordering of findAll matters here. Container children come before menu components, and menu contents are only reached through a JMenu. I need to check that the chart toolbars do not put ExportAction or TableTool actions inside an earlier JMenu. The .get(0) lookups for ChartPanel, JScrollBar and JEditorPane are not menu content and should be unaffected.

In this file, java.lang.reflect.Field is no longer needed once swap is gone. Other imports such as java.util.* stay because the class still uses them. The other test classes need the same treatment: removing their local copies, switching DataJobsTest from edt and all to on and findAll, and dropping imports that are now unused, such as Container, ArrayList, JMenu and Field there.

No new test is strictly needed. The existing suites exercise every helper, and they should all still pass, including the ShellTest and DataJobsTest cases that now flush dialogs. If I add a check, it would confirm that findAll returns items inside a JMenu and that on rethrows the checked exception from the EDT block.